The guide steps call the highlight API with a bare number for the hole shape, so `3` tells a reader nothing about what shape is drawn. The call should state its shape by name, so the guide code is easier to read and less likely to break.

Right now GuideStepFirst calls mGuide.addHighLightView(boxTargetView, 3, 0, 0, 0, 0). The second argument is the hole type, a number whose meaning only someone who has read the Guide/HoleBean code would know. HoleBean probably already defines named type constants, and 3 should be TYPE_ROUNDRECT. I still need to check that its value really is 3, so the rounded-rect highlight the user sees does not change. Using the existing constant is better than adding a local constant or a comment, because it keeps one source of truth next to where the shape is drawn.

GuideStepSecond has the same literal and needs the same fix. While I'm at it, the magic values in NewUserGuide get the same cleanup: setBackgroundColor(0) becomes Color.TRANSPARENT, and LayoutParams(-1, -1) becomes MATCH_PARENT. Each of these is equal in value to the literal, so nothing should change at runtime. That means no new test; the check is that the guides still show the same rounded highlight and full-size overlay.